Two NFC voice schedule problems need fixing. The three-day and one-week schedule queries send a malformed end date: the end-of-day time is tacked onto an already formatted value instead of onto a plain date. Also, starting a new request while an earlier timeout is still pending can let the stale timeout cancel the new request and report a failure too early.

For the three-day and week labels, the `date_end` value is `simpleDateFormat.format(toDate)` followed by " 23:59:59". The same `simpleDateFormat` also formats `date_start`. It probably already carries a time part, so the end value ends up with two time parts and the server can't read it as an end-of-day bound. I will format the end date with a date-only "yyyy-MM-dd" pattern before adding " 23:59:59". I won't change the shared formatter's pattern, because `date_start` depends on it and should keep its current form. I should still confirm that pattern.

For the timeout, each request calls `mHandler.postDelayed` with a runnable that cancels the active request, stops locating and reports failure with code 0. Nothing clears the previous one first. If a second request starts inside the delay window, the first timer fires against it. Calling `mHandler.removeCallbacksAndMessages(null)` right before posting gives one live timeout per request. It clears everything queued on `mHandler`, not just the timeout, so I need to check that nothing else posted there gets dropped. Tests should check that both labels produce `date_end` in the form "yyyy-MM-dd 23:59:59" across month boundaries. They should also check that two back-to-back requests report a timeout only once, measured from the second request.